When a slab line's length is checked against its group's box, the check only works for lines drawn in the positive direction. A vertical line drawn from top to bottom, or a horizontal line drawn right to left, spans the full box but is still treated as short and gets a length label. Lines should match the box size whichever way they were drawn.

Inside the loop over surabu, a vertical line is one whose linestartxf equals lineendxf. For it, the code takes lineendyf minus linestartyf and compares that with ue minus sita. For any other line it takes lineendxf minus linestartxf and compares that with migi minus hidari. The difference keeps its sign. A line whose start lies past its end gives a negative length, so it never equals the positive box extent. A 200 word of type Frame1.sunpom is then added for it as a label. Drawing direction should not matter here. The fix is to compare the absolute value of the difference on both branches. I could reorder the endpoints with min and max instead, but abs does the same thing with less change. The comment that describes the old signed behaviour needs rewriting to match.

The exact float equality stays as it is, so near misses still get a label, as before. A test should use a box of height 3000. Lines from y 0 to 3000 and from 3000 to 0 should both get no label, while one from 0 to 2000 does. The same cases should be checked for horizontal lines drawn either way.